The data-binding implementations for the online-shopping screens read their entity models by accessing fields like `entity.title` and `entity.visibility` directly. The entity classes now expose these values only as properties with getters, so the bindings no longer match them. They need to read through the accessors, and naming has to be consistent across the binding classes, so the screens build and bind correctly.

Right now `setEntity` in the special-offers title binding stores the entity in an `mEntity` field. `executeBindings` copies that into a local and, when the entity is not null and the dirty mask 0x3 is set, reads `entity.title` and `entity.visibility` as raw fields. The entity types are moving to getter-based properties, which looks like Kotlin-style classes, so direct field reads break. I switch to `getTitle()` and `getVisibility()`. I also rename the stored field to `entity` and read it with `this.entity` so the local of the same name doesn't shadow it confusingly. The base class field has to be renamed to match, and that part still needs a look. The null-entity path stays as it is: the title stays null and the visibility stays 0 (View.VISIBLE).

The same edit goes into the sibling bindings: letter header, ad view, shop item (its card view is renamed as well), and the all-shops title. The all-shops title also gets its unclear single-letter overrides named properly. Both it and the ad view get a working `setVariable` for id 80. A test should bind a populated entity and a null entity, then check the title text and the visibility.